The kids-control checks in this profile screen, and in the other screens that gate content by genre or age rating, call helpers with short, meaningless names such as bs0, ur0, cs0, ds0, zr0, yr0, wr0 and es0. Nobody can tell from the call site which lock guards which genre or rating, or where the PIN comes from, so reviewing or fixing parental-control behaviour is slow and easy to get wrong. I want every one of these lookups to read clearly for what it checks, while the screens keep behaving exactly as they do today.

Right now the screen reads the parental-control PIN in onCreate through es0.a(this). When it loads a title's details, it works out whether to demand that PIN. It lowercases the genre string and looks for keywords: "для взрослых" or "эротика", "триллер", "боевик" or "криминал", "фантастика" or "фэнтези", "ужасы", "аниме". Each keyword test is ANDed with a stored setting, and apart from the thriller lock that setting comes from a different opaque helper: bs0, ur0, cs0, ds0 and zr0. The age ratings "6+", "12+", "16+" and "18+" are handled the same way through yr0, KidsControlAge12Prefs, wr0 and KidsControlAge18Prefs.

So the file mixes readable helpers like KidsControlThrillerPrefs.isThrillerLock() and KidsControlAge12Prefs.isKidsControlAge12() with names that say nothing. The only way to learn what ur0.a() guards is to read the genre string on the same line, and what it really reads is still unclear from the name. That is the whole problem. The logic is probably fine. It just can't be checked at a glance, and a wrong pairing of lock and genre would be hard to notice.

I'll give each helper a name that matches the pattern the readable ones already use. That means KidsControlEroticPrefs.isEroticLock, KidsControlActionPrefs.isActionLock, KidsControlFantasyPrefs.isFantasyLock, KidsControlHorrorPrefs.isHorrorLock and KidsControlAnimePrefs.isAnimeLock for the genres. The ages get KidsControlAge6Prefs.isKidsControlAge6 and KidsControlAge16Prefs.isKidsControlAge16, and the PIN gets KidsControlPinPrefs.getPin. I could instead add comments at each call, or wrap the old helpers in a new facade. Both leave two names for one thing, and the settings screen that writes these values would still use the old ones. Renaming the classes and methods themselves keeps one name per setting everywhere.

This can't stay in one file. The same helpers are used by the Kinopoisk screen, by another Profile screen, and by KidsControlSettings. KidsControlSettings also uses as0 for the app-lock switch, which becomes KidsControlAppLockPrefs with isAppLock and setAppLock. Each of those files needs its imports and call sites updated together with the renamed classes, or the build breaks. I'll also look for any other caller the search turns up before I drop the old names. Once every reference moves, the old imports (bs0, cs0, ds0, es0, ur0, wr0, yr0, zr0) go away. The unrelated opaque imports such as cx0 and dl stay.

The edge case that matters is getting the mapping exactly right. Each new name has to sit where the old helper sat, on the same genre or rating, and the setter side in KidsControlSettings has to write the same stored value that the getter side reads. Swapping, say, the action lock and the fantasy lock would silently change which titles ask for a PIN. I'm not touching the matching logic itself: the keyword strings, the "6+" and "16+" comparisons here, and the use of non-short-circuit & and | all stay as they are. Any oddities between screens are a separate question.

A test should pin down the pairing of each lock with its genre or rating. For each setting, enable only that one and check that a title with the matching genre or rating needs the PIN. Then check that titles matching a different lock do not. A further check should confirm that the value toggled in the settings screen is the one these getters read, and that the PIN comes back through the renamed getter unchanged.